The widget slot texts still fetch their strings through a separate helper class in `app.ui`. The rest of the launcher UI already gets its composable helpers from `ArcComponents` in `app.pritalor`. That leaves two entry points for the same string lookup. They can drift apart, and they get in the way of folding the helpers into one place. The widget slots should resolve their labels, hints, captions and error texts through the same `ArcComponents` entry point as the other screens. Every slot must keep showing exactly the same text as today.

`WidgetSlotLambda` switches on a slot index. In each text case it casts the scope to `J.q_2` and checks `(item & 11) != 2 || !composer.G()`. When that passes, it reads a string with `ArcComponentsHelper.stringResource(id, composer)` and hands it to `H.f3.b` with a long, fixed list of default arguments, ending in `composer, 0, 0, 131070`. The comment says cases 0 to 8 and 12 to 15 differ only in the resource id and the local variable name, so they have to be kept in step with each other.

The problem is ownership, not behaviour. The same string lookup lives under `app.ui.ArcComponentsHelper`, while `GestureTutorialScreen` and `ActionsContent` already go through `app.pritalor.ArcComponents` for their composable helpers. Other call sites are being aligned around it at the same time. `ActionRow` becomes `OptionRow`, `gestureLabel` gains a trailing changed-flags argument, and `ComposerHelper` moves package. Leaving the widget slots on the old helper would keep a second class alive only for this file. It would also block removing that class.

I'll change only the owner of the call and keep its shape: the same resource id and the same composer go in, and a String comes out. One option is to call the Compose `stringResource` directly in each case. I'm not doing that, because each call would then carry the composable calling convention with its composer and changed-int arguments. That is exactly what the helper hides, and the merged wrapper `b_2.c1` passes a changed value of 0 on our behalf. Another option is to keep `ArcComponentsHelper` as a thin alias that forwards to `ArcComponents`. That avoids touching this file, but it keeps two names for one thing, which is what I'm trying to end. The import swap plus a rename at every call site keeps the edit mechanical and easy to review.

The edge cases are about not disturbing anything around the lookup. The resource ids 2131821033, 2131821032, 2131821037, 2131821030, 2131821027, 2131821039, 2131820576, 2131820575, 2131820578, 2131820911, 2131820912, 2131820961 and 2131820959 stay attached to the same cases. The skip branch for `(item & 11) == 2` with `G()` true stays as it is. The argument list to `H.f3.b` also stays the same, including the mask 131070. Cases 9 to 11 sit between the text slots. I still need to look at whether they reference the helper in some other way. Because the comment says the cases should be kept in step, I'll edit every text case the same way, including the `default` branch.

Outside this file, every remaining reference to `ArcComponentsHelper` has to be found and moved before the class can go. A search across the project should confirm that nothing else imports it. I also need to check that `ArcComponents` really exposes a `stringResource(int, composer)` with the signature this file expects. That signature should probably match what `b_2.c1` provides, since the composer type here is `J.q_2`.

A test should pin down that each slot index renders the string for its own resource id, so a case cannot silently pick up a neighbour's id during the edit. It should also check that when `(item & 11) == 2` and the composer reports it can skip, no string is looked up and nothing is emitted. Beyond that, a build in which `ArcComponentsHelper` no longer resolves anywhere is a useful guard that the migration is complete.